Gradient shape values are compared as bare numbers (0, 1, 2, 3) in many places, including fill data, background handling, PPT/ODP/XML writers and the renderer. That makes the code hard to read and easy to get wrong. Each comparison should name the shape kind it means, and behaviour must stay exactly the same.

Right now FillFormatData2 checks whether getGradientShape() equals 3 in two places: when it rewrites an unstyled shape's gradient to shape 2 and direction 4, and when it reports that this rewrite applies. Other classes use the same raw numbers: 0 for linear, 1 for rectangle, 2 for radial and 3 for path. A reader has to work out what 3 means from the comments. I want each comparison against 3 to use GradientShapeKind.PATH, and the other values to use LINEAR, RECTANGLE and RADIAL in GradientIo, GradientFillXml, OdpGradientFillWriter, ShapeStyleWriter, GradientFormatData, ShapeRenderer5, AutoShape and BackgroundHelper. These should be compile-time constants so they still work as switch case labels. Their values have to match the existing numbers exactly.

I am leaving -1 (undefined) as it is, and also the assignments that write 2 into gradientShape, such as the gradientShape = 2 in the rewrite here and the (byte) 2 passed to setGradientShape in AutoShape. Changing those is a separate cleanup. Nothing should change in behaviour. A test should check that a template-0 shape with a path gradient is still rewritten to shape 2 with direction 4. It should also check that PPT and ODP output for each shape kind is unchanged.